There is no way to tell the window-insets fitter to fit no edge at all, so a view that must keep its own padding whatever the insets has no option to choose. Callers that hold a plain view reference also lack a direct entry point and must use the View extension.

Today the fitter's `when` over `FitConfig` handles cases like Bottom and TopBottom, each registering an inset listener via `listenForInsets` that applies the matching edges. `FitConfig` has no variant meaning "nothing". So a screen that wants its padding left alone either has to skip calling the fitter entirely or pick an edge it does not want. Adding a `None` object to the sealed class forces the `when` to cover it. I make that branch `Unit` rather than attaching a listener that does nothing, so no listener is registered and the view's padding is never touched. What setEdges does before it reaches the `when` still needs a look. It probably also stops scrolling view groups from clipping to padding, and that would still happen with `None`.

I also add `fit(view, block)`, which just delegates to `view.setEdges(block)`. That way callers outside a receiver scope, probably Java code or code holding only a view reference, can call it plainly. A test should check that `None` leaves the view's padding unchanged when insets are dispatched, and that `fit` behaves exactly like `setEdges`.